On the realtime detection screen, the lazy row and the browser sheet toggle read from activity fields that the screen no longer fills in consistently. The row should list the scan's additional messages, and show/hide should run on the scope the screen keeps for the sheet.

Right now RealtimeLazyRowBuilder handles two kinds of value. For a Boolean, it launches SetSheetVisibility on activity.coroutineScope. For a LazyListScope, it builds one item per entry of activity.rowItems and renders each with RealtimeRowItem. The screen content that sets up the sheet is moving to a single field, activity.sheetScope. Today it stores the remembered scope in coroutineScope but passes activity.scope to showSheet. That split is probably why the sheet can be driven from a scope other than the one it was built with.

I'll launch the show/hide block on sheetScope. The action row already toggles the realtime sheet through that field, so the sheet ends up with one owner. For the list I'll read activity.additionalMessages, which probably carries the AdditionalMessage entries of the scan response. I'll render them with LazyItemRenderer and keep the same index getter and key-less items call. An empty list still adds no items. The comment that mentions rowItems goes stale and should be updated. The show/hide call still returns at once because launch is used.

A test should check that the item count equals additionalMessages.size. It should also check that a true or false value changes the sheet state through sheetScope.